The file-transfer analytics code no longer compiles against the current com.garmin.health API. The retry-hint type it imports and uses is gone, the batch event details no longer expose the file-event accessors it reads, and the retry-status mapping on error categories is now a top-level function that has to be imported. Batch and single-file transfer analytics should build again and keep reporting the same error information: the retry hint and the file id taken from the failed file whose result matches the batch error. The file-transfer list builder should not be reachable outside the module.

Right now, FileTransferAnalyticsEvent imports RetryStatus, and HealthException2.toErrorInfo takes an optional RetryStatus along with a file id. The batch event looks for the matching file event in batchTransferEventDetails.fileEvents, comparing resultOrNull to the batch error. It reads isWillRetry to compute the retry hint through category.retryStatus, and it reads metadataOrNull?.id for the file id. The health library now calls the retry hint ErrorPriority and exposes retryStatus as a top-level extension. The batch details expose failedFiles, whose entries have plain result, willRetry and metadata accessors. So every one of these references is broken.

My plan is to follow the new API directly and not add compatibility shims. I'll swap the import to ErrorPriority and import com.garmin.health.retryStatus. I'll change the toErrorInfo parameter type, search failedFiles for an entry whose result equals the error, and read willRetry and metadata?.id from it. The fallback stays as it is. With no match, retryStatus receives null, the id is null, and nothing is scrubbed from the message. Searching failedFiles instead of all file events should not change which entry matches, since only a failed file can carry this error. That is probably true, but the library semantics still need a look.

FileTransferInfo is internal, so withFileTransfers, which takes a Collection of it, should become internal too. FileTransferInfo itself now calls error.toErrorInfo as an extension, imported from the companion, with category.retryStatus in place of group.resolve. A test should build a batch with a failed file whose result equals the error and assert that the retry status and file id in the ErrorInfo come from that file. It should also cover the case with no match, where the retry input and id are null.